The native search controller and the cloud control wrapper take the request-sending contract and the shared incoming-package receiver from different places, under different names. Native modules need one common sender contract and one shared receiver, so incoming packages are all handled the same way.

Right now SearchNativeController implements WisdomHouseStatus and hands UserPackageManager.getInstance() to SearchNative as its package receiver. CloudControlWrapper does the same job through RequestSender and PackageReceiver. I am bringing both onto one transport layer: a NativeSender interface whose sendRequest takes a BasicReq and returns 0 when accepted, and a UserPackageReceiver singleton. That singleton runs on its own HandlerThread and posts each JSON package to ProtocolProcessor.process in order. The other option would be to keep the old bridge types and adapt the cloud side to them, but the cloud service already posts work through the receiver's handler. One receiver and one handler thread is simpler than two parallel ones.

For this controller the edit is small: swap the imports, the implemented interface and the getInstance call. Its existing request method probably still needs a check that it matches sendRequest(BasicReq) returning int. Other callers of the old bridge classes still need a look. A test should confirm that a package pushed from the search native reaches ProtocolProcessor on the receiver thread.